The main menu screen asks for location and storage permissions using bare numbers, 13 and 11, as request codes. The same idea probably lives in the project's shared constants, so the two can drift apart. The four places that read a recent file through the `excel` class also name their reader `object`, which says nothing about its job. I want the request codes to come from one shared place and the reader variables to have a clear name. Nothing the user sees should change: the same permission prompts, and the same text for recent files.

Right now `REQ_CODE_LOCATION` is the literal 13 and `REQ_CODE_STORAGE` is 11. The comment above them says `onRequestPermissionsResult` does not compare request codes. The flow is: set `pendingAction`, then if the permission is already held `callPrg` runs at once, and otherwise it runs from the result callback once the user grants it. I will point both fields at `Const.permission_access_fine_location` and `Const.permission_writeFile`. Because the callback ignores the code, this should not change behaviour even if those constants do not equal 13 and 11. I still need to confirm that both are compile-time int constants in `Const`. I also need to check whether any other `requestPermissions` call site, or a future check of the code, expects the old numbers.

The second part is purely local. There are four blocks that build an `excel` instance called `object`. Two of them call `read` and append the result after a newline, and set `read` to "true". The other two call `read1` and put the "dsep-----ulzidv-----dsep" separator first. I am renaming the variable to `excelReader` in all four. I could fold the four into one helper, but the blocks differ: `read` versus `read1`, the separator prefix, and the `read` flag. Merging them risks changing the output strings, so I am keeping this to a rename. The same kind of naming cleanup is happening in the other activities at the same time.

A test should pin down two things. First, granting location or storage permission still runs the pending action. Second, the recent-file text is unchanged for each path: the excel path through `read`, the `read1` path with its separator, and the missing-file branch that adds only the separator and a space. A build check is also worth keeping, to catch any leftover reference to `object` in those blocks.